The master-data form in the base master fragment can crash when a spinner's selection is set before the spinner has laid out its rows. That applies to the customer category, price level, market type, beat type and area spinners. In that case the selection callback receives no row view. The listeners either force the view to be non-null or declare it non-null, so the app throws instead of skipping the grey placeholder styling. Selecting or presetting a value on these spinners should never crash. The placeholder-to-id behaviour, where position 0 maps to the placeholder's id, must stay as it is.

Five spinners in this fragment share the same selection listener pattern: customerCategorySpinner, customerPriceLevelSpinner, marketTypeSpinner, beatTypeSpinner and areaSpinner. When selectedItemPosition is 0, the placeholder row is greyed by looking up the DropDownText TextView in the row view and setting its colour to #CCCDCF. After that, the listener stores the id that matches the position, such as categoryId, priceLevelId, marketCode, beatCode or areaCode. The first two listeners take the view as nullable and then force it with view!!. The other three declare the view parameter as non-null View in their onItemSelected override.

The crash comes from a timing case. Android's AdapterView.OnItemSelectedListener can deliver a null view, for example when the selection is set programmatically before the spinner has built its row views. With view!!, that is an immediate NullPointerException. The non-null declarations fail the same way, only sooner: Kotlin checks the platform argument at the start of the override and throws before the body runs. So the category and price-level listeners fail on the forced unwrap. The market, beat and area listeners fail on the parameter check itself. Neither group reaches the id assignment, which is the part that actually matters.

The fix is the same in all five places. I make the parameter View?, chain view?.findViewById, and then ?.setTextColor. The second safe call matters because findViewById can also return null if a row layout lacks DropDownText, so I should not trade one crash for another. I considered going through parent?.getChildAt(0) when view is null, but that guesses at layout details. The grey colour is cosmetic. When the view is missing there is nothing to colour, and the spinner builds its row later through the adapter's getView anyway. I also drop the old comments, which described forcing the view and the mismatched non-null declaration, and replace them with one short note on why the view can be null.

One edge case needs care. A missing view must not skip the assignment that follows. The id logic reads the position, not the view, so it keeps working. It still needs a look that nothing after the colour block in these listeners touches view; in the bodies I am editing, nothing does. Another edge case is position 0 arriving with a null view. The placeholder simply stays in whatever colour the adapter gave it. That is acceptable, and it probably already matches how CustomSpinnerAdapter draws that row.

I should also check whether other fragments use the same pattern with CustomSpinnerAdapter and a non-null view parameter. If they do, they carry the same risk, though I would keep this change limited to this fragment. Any onNothingSelected implementations stay untouched.

A test should build the fragment under Robolectric and set a selection on each spinner before layout, or call the listener directly with a null view. It should assert that nothing is thrown and that categoryId, priceLevelId, marketCode, beatCode and areaCode take the expected ids for position 0 and for a real entry. A second case with a laid-out spinner should confirm that the placeholder text still turns #CCCDCF.